The book list and other screens call refresh-layout methods through short, unclear names such as b(0, true), i(), k(false) and l(true). These calls are hard to read and easy to misuse. They should use the layout's descriptive method names so that the end-of-refresh behaviour is clear.

In BookListCallback, onBookListLoaded ends the pull-to-refresh with materialListRefreshLayout.b(0, true), and onFailure ends it with b(0, false). Judging by the arguments, these most likely mean "finish refresh with no delay, succeeded or not", but the names don't say so. The same layout is used with single-letter calls elsewhere: i() in the retry listeners, and k, l and a in the class and task callbacks. I'm switching to finishRefresh(0, success), which keeps the same arguments. It is a rename only. Clearing and refilling materialBooks, notifying the adapter, handleError and the hint logic all stay as they are.

This isn't only cosmetic. The refresh layout dependency probably has to expose the named API. So every caller of the short names has to move together or the build breaks: the retry listeners (which move to autoRefresh()), the teacher, task, album and class callbacks (which move to finishRefresh, finishLoadMore and setEnableLoadMore), and the comments that quote the old names. A test should check that success and failure still end the refresh with the right flag, and that the hint rules are unchanged.